The reminder receiver counts due cards per set through Flashcard's old due-check name. Now that Flashcard's API has been renamed alongside the wider cleanup, the receiver no longer matches the card class it uses. It should count due cards exactly as it does today.

In OdbiorcaPrzypomnien, the loop walks each set's cards, casts each one to Flashcard, and increments dueInSet when the card's due check for today returns true. If the counter wraps below zero, it calls CountErrors.countOverflow and throws. Flashcard's due check is being renamed to isDueAt as part of the broader renaming, alongside other renames such as parseCards to TextRecognizer.parseFlashcards and languages to supportedLocales. This call site still uses isDue and so falls out of step with the class.

The fix is only to call isDueAt(today) and to update the comment above it so it names the same method. The short-circuit order stays as it is: the counter is incremented only for due cards, and the overflow check is kept. I am keeping the raw Iterator and the cast even though FlashcardSet.cards is now a List<Flashcard>, because tidying that up is a separate change. I still need to check whether any other callers of isDue remain. A test should confirm that the per-set due count matches a set that mixes due and not-yet-due cards.